The 017 date detail view shows three task tables for a chosen period: tasks starting, tasks ending and tasks in progress. It cannot drive them with this filter bar today. It has no per-period names for the start, end and in-progress date filters, with the quarter as the default. It also has no call under the name it uses to apply a date filter around a given date. Separately, the 028 filter bar builds its own combo boxes and state, but this package's combo box listeners will not accept it as this kind of toolbar. Both views need to work with this filter bar.

Right now every FilterToolBar constructor ends by calling init(paramFilterHost), which builds the bar's combo boxes and state. The 028 bar, SelectionType, builds all of that itself. If it extends FilterToolBar through any existing constructor, init would run on top of its own setup. So I want a protected constructor that only passes the name to JToolBar and does nothing else. The catch is that any base method relying on state set up by init would misbehave on such an instance. I still need to check that SelectionType never reaches those methods, or overrides them.

The 017 view refers to date filters by period: day, week, month and year, each with starting, ending and in-progress, plus a default that is the quarter. The values already exist as TODAY, TODAY_ALT, TODAY_TIMES, THIS_WEEK, WEEK_TIMES, THIS_QUARTER, QUARTER_TIMES and so on. I can alias them instead of adding new values. Placement matters. These values are assigned in a static block, and static initialisers run in textual order. If I declared the aliases above that block, they would capture null. So they have to go at the end of the class. I also considered renaming applyDateSelection to the 017 name, but existing callers use the current name. A thin applyDatePeriod that delegates to it keeps both names working.

DataTable.refreshRows takes this toolbar and reads getSelections. That method probably also has to work on the 017 bar, so it is worth a look. A test should check that every new constant is non-null and equal to its base value, for example that DEFAULT_IN_PROGRESS equals QUARTER_TIMES. It should also check that applyDatePeriod gives the same result as applyDateSelection for the same filter and date, and that building a SelectionType does not run init.